Many view lookups in the project still wrap findViewById in explicit casts such as (TextView), (Button), (ViewGroup) or (SuccessView). Since findViewById became generic, these casts are redundant. They add noise, and lint or IDE inspections flag them. In QfqSuccessActivity and the other activities, fragments, adapters and overlays, the lookups should read without the cast. Behavior must stay exactly the same: the same views are found, and they are assigned to variables or fields of the same types as today.

In QfqSuccessActivity, init() looks up successView, tvBack, tvCoin, the finish button and tvStatus. loadAd() looks up the ad container. Every one of these calls casts the result of findViewById explicitly, even though the target variable or field already has the right type. Because findViewById is generic over the view type, the compiler can infer it from the assignment, so these casts change nothing at runtime. Dropping them is purely cosmetic.

I am keeping this as a mechanical cleanup. I will not restructure these lookups into view binding or a helper. That would be a much bigger change touching layouts and build configuration, while the goal is only to silence redundant-cast warnings consistently. Each change is safe only where the assignment target has a declared type for inference to work from. That holds for local declarations like TextView tvBack and for typed fields like successView.

A cast used inline as a method argument or receiver would not infer the same way. None of the spots here is like that, but I need to watch for it in the other files. The same sweep covers the splash, risk, video dialog, deep cleanup and settings screens, the adapter, the overlays, the float view and the web view fragment. In the fragment, removing the casts also leaves the Button and QfqNetErrorView imports unused, so those imports go too. There is no behavior to test beyond the project still compiling and the screens still showing their views as before. A ClassCastException would surface at the same point as before, now from the inferred cast.